The shared game-state fields that the mounted machine-gun code (`Soldier`) and the player and pursuit code rely on have names that say nothing true about what they hold. `sprites2` holds enemies, `buildings` holds map items, `npcs` holds allies, `hasPendingMenu` tracks a looping gun sound, `score` counts machine-gun kills, and `bonusTable`, `mapOffsetX` and `cosTable` are key-to-direction and direction-vector tables. This makes the targeting and alert logic hard to read and easy to get wrong. Every use should be renamed to say what it means, with no change in behaviour.

As it stands, `Soldier` reads most of its shared state through misleading static names on `GameCanvas2`. Its loop over `spriteCount` and `sprites2` is really a scan of enemy units for one whose `mode` matches the level read from data. `findTarget` walks `npcCount2` entries of `npcs`, and those are `PathWalker` allies. `alertAllies` walks `itemCount2` entries of `buildings`, looking for type 15 objects near the cover point. The shooting routine walks `actorCount` indices taken from `actorOrder` into `sprites2`, which is a list of nearby enemies. When a unit's health drops to zero it bumps `score` and sets `achievementPending`, so `score` is plainly a machine-gun kill tally. In `setState`, `displayHandler.stopCurrent()` paired with `hasPendingMenu = false` stops the looping gun sound played through `playSoundLooped(8)`, so that flag means "gun sound is looping", not anything about menus. `chooseHeading` maps held keys through `bonusTable` to a direction index. It then scales `mapOffsetX[j]` and `cosTable[j]` by 7, so those two arrays are the x and y parts of a unit direction vector.

The cause is purely naming. The field declarations in `GameCanvas2` are being renamed, so every reference here has to follow or the class stops compiling. The new names are `enemies`/`enemyCount`, `nearbyEnemies`/`nearbyEnemyCount`, `allies`/`allyCount`, `mapItems`/`mapItemCount`, `machineGunKills`, `soundPlayer`, `gunSoundLooping`, `keyDirectionTable`, `dirUnitX` and `dirUnitY`. `PlayerUnit` and `PursuitController` use the same fields and get the same treatment. Other files probably reference them too, and each still needs a look.

I could add accessor methods or keep the old names as aliases. But these are plain public statics mutated from many places, and a second name for the same field would only spread the confusion further. A straight rename keeps the bytecode-level behaviour identical and makes the compiler flag every stale use.

The edge cases are places where a similar-looking name means something else. In the shooting routine, `nearbyEnemies[i]` is an index into `enemies`. The nesting `enemies[nearbyEnemies[i]]` has to be kept, not flattened. `shorts[1]` stores an index into the full `enemies` array, because it is assigned from the `enemyCount` loop in both the load code and state 0. So the later `enemies[shorts[1]]` lookups in `setGoal`, the state check against 10 and 11, `rollHit`, and the `goal = null` reset must all point at `enemies`, not at the nearby list. I must also rename the loop bound together with the array in each loop. A `mapItemCount` bound over `enemies`, for example, would compile and misbehave silently. The sound flag is set in both firing states and cleared in one place, so all three writes need renaming consistently. The `Camera.setFollowing` calls stay untouched.

Once this file is done, I want a project-wide search for the old identifiers. Any leftover use means a missed reference, because the old declarations no longer exist after the rename. Classes like `Tile`, `ObjectScript` and `PathWalker` keep their names. Only the `GameCanvas2` fields change here.

For tests, a behavioural check should pin down three things. First, with an enemy whose `mode` equals the loaded level, the soldier ends up alerted with `shorts[1]` pointing at that enemy's index. Second, killing a unit with the machine gun increments the kill counter and sets `achievementPending`. Third, entering and leaving firing states toggles the looping-sound flag and stops the sound. A heading test can press a key mapped in the direction table and check that the cover point moves by seven times the unit vector. Comparing these outcomes before and after the rename confirms nothing but names changed.